BaseFragment breaks when its view is recreated without the fragment itself being destroyed, for example after a detach followed by an attach. The EventBus registration runs a second time on an object that is still registered. The title views stay bound to the first, discarded view, so clicks on the new title bar do nothing. lazyLoad can also run before the saved state has been read. A dialog the fragment showed is not dismissed when the fragment is destroyed. Fragments should keep working across view recreation and clean up on destroy.

Right now onCreateView calls EventBus.getDefault().register(this) whenever isEventBus() is true. Unregistration happens only in onDestroy, so a second onCreateView on the same fragment registers again. EventBus probably rejects that. My fix is to register only when the fragment isn't already registered. I considered moving unregister into onDestroyView instead, but that changes when subscribers stop receiving events. The existing onDestroy comment already depends on isEventBus() returning the same value in both places. Skipping the register when isRegistered is true is the smaller change.

setTitleLayout caches titleleft and titleright behind null checks, so after the view is recreated they still point into the old view. Listeners set on them, probably through bindCilck, end up on views that are no longer displayed. I'll look them up in the current view every time. Separately, readInstanceState runs after isCanLoadData(). That means a lazyLoad triggered from inside isCanLoadData() never sees restored values, so I'll move the read ahead of it, right after isInitView is set. In onDestroy I'll also call baseDismissDialog() before super.onDestroy() so a dialog the fragment shows isn't left open. I still need to check that baseDismissDialog copes with a dialog that was never shown.

The test should add a visible fragment, detach it, and re-attach it. It should then assert that the steps run as read, load, read, load, which pins the ordering on both view creations. Clicking titleright on the current view should register a click, and a posted event should be delivered exactly once. After the host is destroyed, the fragment should no longer be registered.